Several activities import extension functions under local aliases. In this file withLoadingActivity, withLoadingAndToastActivity and withViewStateActivity are renamed to withLoading, withLoadingAndToast and withViewState. Other screens use their own aliases, such as bindWithLoading, bindTo, withLoadMore and copyUriToFile. A reader cannot tell which library function is being called without checking the import block, and a search for a function's real name misses these call sites. Every call site should use the declared function name directly, with no change in what the screens do.

In HomepageActivity, the import block brings in three extension functions from lib.pellerix.spans under shorter aliases. They are used across the class. loadUserInfo calls withViewState(this). The delete-friend dialog's onClickConfirm calls withLoadingAndToast(this). The add-friend request, deleteFriendRequest and followUser chain withLoading with withToast, which is imported under its own name. The aliases only shorten the names; they do not change behaviour. But sibling activities alias the same functions differently: LiveRoomActivity calls withLoadingActivity bindWithLoading, and the follower screens give withListState two different aliases. The result is a different vocabulary in each file for the same calls.

The fix is to drop each alias and call the real name. I could instead agree on one shared alias set for the whole project. That still hides the declared name, and every new file would have to copy the convention. Real names are easier to search and to follow in the IDE, so I drop the aliases.

In this file I swap the three imports for plain imports and rename each call site. loadUserInfo becomes withViewStateActivity(this). The dialog confirm becomes withLoadingAndToastActivity(this). The three loading chains become withLoadingActivity, still followed by withToast. The receivers and arguments stay the same. In the add-friend lambda the explicit this@HomepageActivity receiver stays, because it points at the activity from inside the dialog builder's scope.

One edge case: files that import the same function both plainly and aliased, as the follower screens do with withListState, only need the aliased line removed. I also need to check whether a plain import would collide with another withLoading or withViewState already in scope. The other activities need the same treatment for bindTo, appendColored, withBackground, toRealPath and checkPermissionsWithMessage. After that, a project-wide search for "import .* as " should find no aliases left in these screens. There is no logic to test. Compiling proves every renamed call resolves. A quick manual run of the profile follow, unfollow, add-friend and delete-friend flows should show the same loading dialog and toasts as before.